The broadcast details screen, along with several other classes in the app, sends its logging and date formatting through a shared DebugLog helper in common.logging. That helper adds nothing the platform does not already give us. Its many small variants (log, logBuilder, logMessage, logNumber, concat, builder, setDate and others) make the call sites harder to read. They also tie unrelated code to that package. Each use should be replaced with plain Android logging, plain string building and standard date formatting, keeping the same log text, tags and displayed dates, so the dependency can go.

In ShowBroadcastDetailsActivity the adapter's bind code logs which media branch it takes: image, audio, video, link or plain text. For messageType 2, 4, 3 and 1 with a non-empty filepath it calls DebugLog.log with a label, the filepath and TAG. Otherwise it logs the body. When extractLinks finds a link in the text, it uses DebugLog.logBuilder around DebugLog.builder. At the end of binding, DebugLog.setDate takes the long date and a medium/medium DateTimeInstance and writes the result into itemViewHolder.dateView. The only reason this file imports common.logging.DebugLog is for these calls.

The problem is indirection, not a wrong result. Every DebugLog variant is a thin wrapper: a prefix and value concatenated, then logged under a tag, or a format applied and set on a TextView. Having a dozen near-identical entry points makes the call sites harder to read than a direct Log.d would be. It also couples activities, services and packet parsing to one shared helper. I want each call site to say exactly what it does, so the helper stops being needed.

For the log lines I'm going with Log.d(TAG, label + value) in every branch. I keep the label strings exactly as they are, including the trailing ": ", so anyone grepping logcat sees the same output. I'm assuming DebugLog.log logged at debug level with the third argument as the tag. That matches how the other call sites are being converted, but it's worth checking the helper once to make sure there was no extra gating, such as a build-config check, that I'd be silently dropping. The file already uses Log elsewhere, so android.util.Log should already be imported. I'll confirm that, and drop the DebugLog import. I'm not adding a local wrapper method, because that would just recreate the helper in miniature.

For the date, I format inline with DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.MEDIUM).format(new Date(date)) and set the result on dateView. That needs a java.util.Date import. The existing comment about medium style for the current locale still holds. I need to check that date is a long in milliseconds, which is what setDate presumably assumed. Creating a DateFormat per bind is what the helper already did through the argument, so cost doesn't change. The one edge case is a zero or missing date, which would show the epoch either way; I'm not changing that.

Body and filepath can be null. String concatenation renders null as "null" rather than throwing, which is fine for a debug log. links.get(0) only runs after the isEmpty check, so that stays guarded.

The same cleanup applies across the project. RootActivity's cursor binder sets the date with the default DateTimeInstance. InviteMessageBuilder's exception message becomes a plain concatenation, and I'll rename the parameter to message while I'm there. ReveFirebaseMessagingService's prefix builder goes, and so do FileSdpDescriptor, PacketParser and FileSenderQueue, where concat and builder become plain strings or new StringBuilder. I have to make sure the callerId built from destination keeps the same append order. Once every reference is gone, the helper class itself can be removed. There's no behavioural test to write beyond a build, but a check should confirm that the date text matches medium/medium formatting for a known timestamp, and that the log output for each branch is unchanged.